The DeferredTimestampWriter constructor takes parameters named cacheVar, j and str, which say nothing about what they hold. Its call() guards the write with a convoluted ternary. Both should read plainly, so the owner/value/prefKey roles and the "write unless closed" rule are obvious, with behaviour unchanged.

The constructor assigns cacheVar to owner, j to value and str to prefKey. The names carry no meaning, so anyone reading a call site has to check the field assignments to learn what each argument is. I will name the parameters after the fields they fill. The argument order stays the same, so callers need no change. Other files probably get similar cleanup, and I should still look at how this class is built elsewhere.

In call(), the condition is "(session != null && session.closed.get()) ? false : true". That is the negation of "session present and closed", which by De Morgan is "session == null || !session.closed.get()". Both the null-session case and the open-session case still write the timestamp under prefKey and return null. A test should pin down three cases: a null session writes, an open session writes, and a closed session does not write. That covers the existing comment about a missing session counting as open.